The notification fragment's view binding gets its layout and view IDs from the AppResources holder and not from the module's generated R class. Its sibling bindings for the chat notification list, my chat notifications list and vault fragment do the same, and they do not even agree on how they reach it: some use AppResources.id, some AppResources.ViewIds, some a bare ViewIds import. Each binding should take its IDs straight from R, like any ordinary view binding, so the IDs have one source and cannot drift from the layouts they describe. Inflation, lookup order and the missing-view error reporting must stay exactly as they are.

NotificationFragmentLayoutBinding inflates notification_fragment_layout through AppResources.layout. In bind() it walks a labelled missingId block and sets id from AppResources.id before each ViewBindings.findChildViewById call, in this order: dot, emptyLabel, header, markAsRead, notificationsList, notificationsListExpandable, progressBar, unreadText, viewAll. Any null breaks out, and id still holds the first missing view's ID for the error path. The logic is fine. The only problem is where the integer constants come from: an intermediary holder rather than com.ms.engage.R.

I'm switching to R directly rather than standardising on one of the AppResources spellings the neighbouring bindings use. R is what the build generates from the layout XML. A hand-written or secondary holder can point at the wrong resource or lag behind a renamed ID, and that kind of mismatch only shows up at runtime as a spurious missing-view failure. The ID names must match what is currently used after the AppResources.id or ViewIds prefix, such as markAsRead_view in the chat binding and offline_empty_text_view in the vault one. R.id exposes resource names unchanged, so those carry over verbatim. I'll change the import as well, so AppResources is no longer referenced here. In the file that imports AppResources.ViewIds separately, that import has to go too.

The other bindings need the same treatment: ChatNotificationFragmentLayoutBinding, MyChatNotificationsListBinding and VaultFragmentBinding. I also need to search the rest of the module for remaining AppResources users before deciding whether the holder can be deleted. That decision is out of scope until I've looked. Nothing else moves. The view types (CardView, RelativeLayout, SwipeMenuRecyclerView and so on), the lookup order, the inflate-with-false-then-addView pattern and the NullPointerException when attachToParent is true with a null parent all stay as they are.

Tests should inflate each layout and assert that bind() succeeds with every field non-null. That confirms each R.id resolves to a view that really exists in that layout. A second test should remove one view, for example header, and check that the thrown message names that first missing ID. That shows the ordering and the id bookkeeping survived the change.